The account tests for the network handler check too little. For the account list after a login and for an avatar upload they only check the type of the reply, and those reply types carry no fields. A broken parse would still pass, and callers get back an empty object. The tests also never check that the waiting dialog closes after login, or that the SMS request for binding a phone carries the product field in its params. I want these tests to check the content that matters to callers, so regressions in these flows get caught.

Today the test for the login and account-list flow checks the stored token, the small member id and the cached token. For getAccountList it only checks that the reply is a LoginAccountBean. For upload it only checks that the result is an IMG. Both classes have empty bodies, so an instanceof check passes whatever the server sends. In practice the JSON is parsed into nothing, and a caller asking for the account's token or the image address has nothing to read.

The fix on the model side is to give these beans real fields. LoginAccountBean becomes a Loginbean, because the account list reply to a login is the login reply itself, so it gets the token accessor without a copy of that class. IMG gets a private url with a getter. A parallel class would have been the other option, but it would drift away from Loginbean. In the test I then cast the reply and assert that the token is "t1" and the url is "a.png", values that only come through if parsing fills the fields.

Two behaviours have no check at all today. After login a progress dialog is probably shown. I want to assert that the latest dialog from ShadowDialog is no longer showing once the call has answered. This also assumes a dialog was created at all, since getLatestDialog would otherwise return null. I still need to confirm the login path creates one in the test setup. For sms/bindphone the test only checks the mobile parameter. I also want the JSON in the "params" field to contain "product", like the other requests probably do. That means parsing it with org.json rather than matching strings. If sendMessage does not add it yet, the handler needs changing too.

The sibling test classes for info and pay are being tightened in the same way, swapping instanceof checks for field values on their beans. Those beans need matching fields, such as ActionListBean's datalist entries. The tests should pin down the parsed token, the parsed url, the closed dialog and the product key, with the existing parameter assertions kept as they are.